Three of the filter builders in the multi-criteria DAO (industry type, region and enterprise type) each hand-write the same "comma-separated value becomes an IN condition" logic, differing only in column and parameter name. The duplication makes it easy for the copies to drift apart and makes adding another list filter tedious. I'd like this logic to live in one place so all three filters behave identically. The generated SQL fragments and bound parameter names must stay exactly as they are today, because existing queries and callers depend on them.

Right now getIndustryTypeSql, getRegionSql and getEnterpriseTypeSql each do the same thing. They check the criterion with StringUtils.isNotEmpty. If it has a value, they append " and <column> in (:<NAME>) " to the StringBuffer and put Arrays.asList(value.split(",")) into the values map under that name. The only differences are the column (i.gb_code, bb.xzqh, ct.INDUSTRY_TYPE_CODE) and the parameter name (GB_CODE, XZQH_LIST, INDUSTRY_TYPE_CODE). That is three copies of one pattern.

I'll add a private helper in this class that takes the column, the parameter name, the raw value, the sql buffer and the values map. Each of the three public methods then becomes a one-line call to it. I'm keeping the helper private, not adding it to the MultiCommonDao interface. Callers should keep going through the named methods, and the interface signatures stay unchanged. The helper builds the fragment by chained appends. Its output has to match the old literals character for character: leading " and ", then column, " in (:", name, ") ". That matters because other fragments are concatenated around it.

Edge cases carry over unchanged. An empty or null value adds nothing. The split is still a plain split on ",", so values keep any surrounding whitespace and interior empty segments, while trailing empty segments are dropped, just as before. A test should assert that for each of the three methods a sample input like "a,b" produces the exact same sql text and the same list under the same key as before. It should also check that empty input leaves both the buffer and the map untouched. No other file should need to change, but I'd probably still check whether other methods in this class repeat the pattern and could use the helper.